After the IM login completes, the callback that routes the user onward reads login state from the password-login activity through accessor and wrapper names that no longer match that activity's fields and navigation methods. The callback should branch on whether the user is a manager, whether a work type was chosen and what that type is, start location submission as before, then open the right home screen.

Today ImLoginCallback decides where to go by reading activity.isGpsEnabled, activity.isLoggingIn and activity.phone, and it navigates through callGotoMain, callGotoGateMain, callGotoPatrolMain and callGoSelectPosition. In PwdLoginActivity those private fields become internal fields named manager, chooseWork and workType, and goMain, goGateMain, goPatrolMain and goSelectPosition become internal. The callback can then read them directly rather than going through wrappers. The routing itself stays as it is: the manager branch goes to MainActivity; the chooseWork branch sends "mg" to the gate main screen and anything else to patrol; otherwise the user picks a position. Each branch starts SubmitLocationService only when location is enabled and the service is not already running.

I'm pointing the callback straight at the activity's internal members rather than keeping thin wrapper methods, since internal visibility is enough here. The old callGo* wrappers and boolean accessors probably become dead code and need a look. A test should confirm each flag combination reaches the right screen, and that the service starts only under that condition.